Several methods have vague parameter or method names: `req`, `s`, `arg1`/`arg2`, and a `has…` method that returns a value rather than a boolean. They hide what the values mean and make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In `ImageViewModel.postUploadActions`, the first parameter is called `req`, but it is a `TaskResponse<NewAdvertPhotoUploadResponse>`, which is the result of the upload and not a request. The body reads `req.data` three times: for `isSucceeded`, for the photo's `serverPath` from `biggestUrl`, and for the return value. Renaming it to `response` matches its type. It is a rename only. The logic stays as it is: clear `isUploading`, set `serverPath`, return the data on success, or remove the photo from `pathPhotoMap` and `photos` on failure.

The same cleanup covers other files. The `s` parameter of `getEventName` becomes `filterId`. The `arg1`/`arg2` parameters of `getText` become `price`/`min`, and their order stays the same so the placeholders still line up. `hasSortingOption` becomes `findSortingOption`, because it returns a `String?`, not a boolean. That method rename means its callers also need updating. Nothing needs a new test. The existing tests should still pass, and a build confirms that the renamed calls resolve.